The page-button menu action in the image viewer decides portrait versus landscape through a local flag, isDrawerOpen, which is always false and has nothing to do with orientation. The behaviour should depend only on the current orientation, with the dead variable gone so readers are not misled.

In the menu handler, isDrawerOpen is declared false at the top of the method and never reassigned in the parts I can see. Its only use is the page-button case, where portrait is computed as true when currentOrientation == 1 and otherwise falls back to isDrawerOpen. Since the fallback is always false, the expression already equals currentOrientation == 1. I should still check the rest of the method for any assignment to isDrawerOpen; if there is none, the name just hints at a drawer dependency that does not exist.

So I simplify portrait to currentOrientation == 1 and delete the declaration. Behaviour should not change: the call still passes portrait, readLeftToRight and the callback to PageButtonDialog. I keep the hasPages() guard as it is. A test could open this action in both orientations and confirm the dialog gets portrait true only when currentOrientation is 1.